The exercise modification screen no longer builds. Since the shared UI widgets and the exercise modification view model were reworked, this screen still uses their old parameter and method names. It also calls three helpers for the definition section (the caption row, the tag chips and the empty placeholder) that nothing defines. I want the screen to compile again against the current APIs and to behave as before. The alias and video fields stay in normal case. The description and variation fields stay capitalised. The definition row shows the source exercise caption, one chip per selected tag, or a placeholder when no variation is selected.

Today this file calls things that no longer exist. It reads the alert as the property `viewModel.alert` and the tablet flag as `model.isTablet`. The view model now exposes these as `getAlert()` and `isTablet()`. The row content is built with `ExerciseModificationItem`, and the item class is now `ExerciseItemContent`. I construct it with the view model and the keyboard flag and call `Content()` on it. The edit callbacks `aliasChanged`, `videoLinkChanged` and `descriptionChanged` become `handleAliasChange`, `handleVideoLinkChange` and `handleDescriptionChange`. The definition click becomes `onSelectExerciseClick`. The extension field now gets `ExerciseExtensionChangeHandler(model)` in place of an inline lambda, probably so the callback stays stable across recompositions. I still need to check where that handler lives.

The widget calls also need new names. `InfoSpace` now takes `data`. `BaseListItemLayout` takes `last` and `rippleIndication` in place of `noContentSpecified` and `rippleEffect`. The text fields take `text`, `onTextValueChange`, `hideKeyboard` and `onFocusClear` in place of `value`, `onValueChange`, `hideKeyBoard` and `onCondition`. The drop-down types use `title`/`id`, `customDropDownMenuItem`/`toggleState` and `text`/`showMenu`/`textStyle`. `VMP_Divider` now spells its indent `startIntent`. I keep that spelling because that is what the widget declares. I am adapting the call sites rather than adding compatibility overloads to the widget library. The other screens, such as the item content and filter tag classes, are moving to the new names as well, so shims would only keep two vocabularies alive.

Two semantic translations need care. First, the text fields lost their `allCaps` flag. Capitalisation now goes through `keyboardOptions`. The description and extension fields must pass `KeyboardOptions(capitalization = KeyboardCapitalization.Characters)`. The alias and video fields pass nothing, which keeps them in normal case. Second, the ripple can no longer be `null`. When there is no derived exercise, I pass `ripple(color = Color.Transparent)` so the tap is still handled without a visible highlight. The existing row gets its ripple from `LocalIndication.current` only when there is a derived exercise. The `onFocusClear` default in `ExerciseVariation` moves from an empty lambda to `ExerciseVariationEmptyAction`. Whether that is simply a shared no-op still needs a look.

The missing definition helpers get private implementations at the bottom of the file. `DefinitionItemContent` shows `getSelectExerciseCaption()` in the primary colour. It falls back to an empty string when the caption is null, so the row never crashes or prints "null". `DefinitionTags` is a `LazyListScope` extension, not a composable, because it emits lazy items inside the existing row. It adds one `ValueListItem` per entry in `selectedTags`, in list order, with end padding. `DefinitionEmptyContent` shows a secondary-coloured placeholder text. It takes the model only for symmetry. The surrounding logic stays as it is: the placeholder row appears only with a source exercise or an extension but no tags, and the divider is skipped on the last variation row.

Other files have to move in step. The item content class now passes `model`, `hideKeyBoard` and `onFocusClear` into `ExerciseDetail` and `ExerciseVariation`, using `KeyboardFlagReset(hideKeyboard)`. The delete button goes through `setExerciseModificationAlertType(ExerciseModificationAlerts.Delete)`. The new navigation entry builds this screen from a Hilt view model. I should make sure `paddingM` and `ValueListItem` are imported here, and that `ripple` resolves from the material package I am importing.

A UI test should check that the description and variation fields request character capitalisation and that alias and video do not. It should check that the definition row shows the caption, or nothing when the caption is null. Tag chips should appear in `selectedTags` order. The placeholder should appear only when a derived exercise or extension exists with no tags. Tapping the definition row should call `onSelectExerciseClick` whether or not an exercise is derived. Finally, the alert dialog should appear only when both `alertType` and `getAlert()` are non-null.